Two problems affect camera records. Comparing two CameraInfo objects throws a NullPointerException when the first camera has no source id. Cameras that report "fisheye" support get the wrong PTZ feature bit, so fisheye handling does not turn on for them. Both should behave correctly.

The equals method casts the other model to CameraInfo and calls this.srcId.equals(camera.srcId). Any camera whose srcId is still null throws when equals is called on it, and lookups in lists or maps can hit that comparison. I'll guard on null. When srcId is null, I fall back to identity (this == camera). I don't treat two null ids as equal, because two unidentified cameras are probably not the same device. I should check that hashCode agrees with this. If it hashes srcId, a null srcId needs the same guard there.

In the support-parsing branch, "fisheye" ORs 0x80 into ptzFeature. That value is probably the wrong bit for fisheye, and it may collide with another capability. The fisheye bit should be 0x0800. I still need to check that whatever reads ptzFeature for fisheye tests 0x0800. Tests should cover equals with a null srcId on either side, and that "fisheye" sets 0x0800 and leaves 0x80 alone.